The rules UI, LinkClickHandler among it, still imports the analytics events and the Result type from the old top-level analytics and model packages. Those classes should move under the app package so all rules screens rely on one consistent set of types.

LinkClickHandler now pulls RuleViewDefinitionEvent and RuleViewRuleEvent from analytics.AnalyticsEvent and Result from model.Result. Most of its other imports already come from app-prefixed packages such as app.extensions. The rest of the rules UI is moving to app.analytics.AnalyticsEvent2 and app.model.Result2, so this handler has to follow. Otherwise it would keep the old types alive, or it would stop compiling once they are gone. The job is an import swap and nothing else.

I'm importing Result2 with an alias, as Result, instead of renaming every use. That keeps the body untouched and means Result2 has to expose the same shape as the old Result. I still need to check that Result2 has the same cases and that AnalyticsEvent2 events take the same constructor arguments. The imports from media and navigation stay as they are. The compiler is the main test here. A link-click test checking that the right event is logged would help.